The presenters that build request payloads for the mobile interface each name the local JSONObject differently. Some use `object` in backticks, others use `obj`, `object1` or `object_`. CompanyValidatePresenter's two upload methods, for company authentication and company edit, use the backtick-escaped `object`, which is awkward to read and type because it shadows a Kotlin keyword. Every presenter should use one plain, readable name for this payload so the request-building code looks the same throughout and is easier to scan. Request contents and behaviour must not change.

In CompanyValidatePresenter, both upload methods create a `var` JSONObject named with the escaped keyword `object`. They put in the action ("ente_auth" in one, "company_edit" in the other) along with uid, comName, unicode, delgate, carid, pid, cid, aid and place. The serialized result is DES-encoded with Constants.DESKEY, passed as the "str" param to ViseHttp.UPLOAD, and sent with the files attached. Nothing is broken. The problem is readability: the backticks add noise, and the local sits right next to an anonymous `object : CommonCallBack` expression in the same call chain, so the keyword and the identifier are easy to confuse.

I'm renaming the local to `json` everywhere, in this file and across the other presenters that use `obj`, `object1` or `object_`. That gives one consistent convention. I could have picked `obj` instead, since several presenters already use it. `json` is better because it says what the value is and is later turned into. I'll keep `var` where the code already has it, so the edit stays a pure rename and doesn't turn into a style sweep. Switching to `val` is reasonable but can come separately. Keys, values, their order and the encoding call all stay exactly as they are.

One risk is a missed reference: the declaration changes but a later `.put` or `.toString()` still uses the old name. Kotlin would fail to compile then, so a clean build catches it. There is also a subtler risk. Because `object` is a keyword, a careless search-and-replace could touch the `object : CommonCallBack` expressions, so I'll only rename the backtick-quoted identifier. No behavioural test is really needed. If one exists, it should check that the encoded "str" parameter for ente_auth and company_edit holds the same key set as before. I'll also search the rest of the project for any remaining presenters with the old names.